The Gula database has several problems at open time. For versions 1 to 5 it offers upgrade steps that run no schema changes, so an old database can be marked as version 6 without actually being migrated. clearAllTables does not empty the Gula tables. The open delegate it uses is oddly named and unclear, when the Gula schema delegate should be used directly. I want an old database to fail clearly with a migration error instead of being half-upgraded, clearAllTables to empty all ten tables, and invalidation tracking to start when a connection opens.

Right now createAutoMigrations returns five entries, all of them GulaDatabase_AutoMigration_1_2_Impl, built with (1, 2, 0) up to (5, 6, 4). The chain has no gaps, but that class holds no SQL. Room would therefore walk a version 1 database up to 6 without changing its tables, and validation or the queries would fail later in confusing ways. The real steps are not in the sources, and I cannot invent them. So I return an empty list. A database older than 6 then hits Room's normal missing-migration error on open, which is honest and easy to diagnose. I also rewrite the doc comment to explain why the list is empty, because the old comment described a chain that no longer exists.

clearAllTables has to cover every table, which are drafts, revisions, decisions, structured_entries, dictionary_entries, dictionary_rejections, style_examples, assessment_attempts, assessment_messages and assessment_events. This is the same set the invalidation tracker is built with. I call performClear with true because foreign keys are on, so Room handles the deletes with that in mind. createOpenDelegate currently returns an object whose name is unclear. GulaOpenDelegate, now reduced to the Gula schema with classId 0 and version 6, is the right delegate, so I construct that directly with this. Its onOpen probably needs to start invalidation tracking. internalInitInvalidationTracker is probably not reachable from the delegate's package, so I add a small public initInvalidationTracker(connection) that forwards to it. I still need to check that onOpen actually calls it.

Tests should pin down three things. Opening a database at version 1 through 5 should fail with a migration error rather than succeed. A fresh version 6 database should open and validate through GulaOpenDelegate. After inserting rows, including rows linked by foreign keys, clearAllTables should leave all ten tables empty. An observer on a table should also be notified after a write, which shows the tracker was started on open.